The generated-style binding classes take a `BindingComponent` parameter in their constructors, which does not match the data binding library's component type that `ViewDataBinding.mapBindings` and the superclass constructors work with. The constructors should accept the library's `DataBindingComponent` so these bindings compile and plug into the framework.

Right now `BeautifulEntityBinding2` has two constructors. The two-argument one takes a nullable `BindingComponent` and a root `View`, calls `ViewDataBinding.mapBindings` with 8 slots, and delegates to the three-argument one, which passes the component on to `super` with one observable slot. The declared type `BindingComponent` is probably not the type that `mapBindings` and the `ItemListNewFriendBinding` constructor expect. The data binding library works in terms of `androidx.databinding.DataBindingComponent`, so the parameter type is where things break.

I'll change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. I won't add an adapter or wrapper type, because these classes only pass the component through. Slot counts, the index mapping, and the `@Nullable2`/`@NonNull2` annotations stay as they are. The same rename applies to the sibling bindings, such as `SearchBinding2`, `CourseResourceBinding` and `RefreshLayoutBinding`. Any callers that build a `BindingComponent` still need a look. A compile check that each binding can be constructed with a null `DataBindingComponent` should cover it.